Across the activities, network calls go out through a field named `appComponent`. That name suggests a dependency-injection component, but the field is really used as the HTTP API client. Readers misread what it is. The activities should refer to the API client under a name that says what it is, and behaviour must not change.

Activities that extend BaseActivity call `appComponent.request(...)`, `appComponent.post(...)`, `getSendMsgPermission`, `sendNoticeSms`, and pass `appComponent` into `ObservableUtils.postRequest`. In SetWorkActivity, `requestWork` and `parseStatus` both use it to reach `AppConstants.URL_WORK` and "hyv3Appsapi.ashx". The object behaves like a Retrofit-style service, so the name is the only problem. I'm renaming the field to `apiService` and leaving each call's endpoint, encoding, and scheduler setup exactly as they are.

The field is probably declared and injected in BaseActivity, so the rename has to start there. Then every subclass has to move with it: SetWorkActivity, SimpleViewPagerActivity, CropImageActivity, SendVoiceActivity, SendVideoActivity, OptionsActivity, StudentActivity, AllSendPicActivity, StuInfoActivity, and probably fragments or other files I still need to search for. The compiler catches any usage I miss, and I should also grep strings and comments for leftover mentions. I'm not adding a test for the rename itself. Existing tests that mock the service need the new field name, and a build plus a smoke run of a request path, such as loading work arrangements, confirms nothing changed.